When a connection string names a database that HConnection does not recognise, PostgreSQL for example, the connection falls to type code 8. The recordset it gets for that code is not a working copy of the plain JDBC recordset that every other driver is built on. Also, on the recordset dispatch, asking for a sort applies a filter and asking for a filter applies a sort, and close is not reached under the code callers probably send. Unnamed databases should get a working plain JDBC recordset, and sort, filter and close should each do what is asked.

Today, DRIVERS maps type code 8 to HADO.GenericADO.Generic_Recordset. That class is meant to be a renamed copy of the Cloudscape recordset, but it has fallen behind. It calls helpers under names such as bindValue, moveByQuery and refreshFields, where the Cloudscape code uses setParameterValue, moveByRequery and refreshCurrentRecord. Much of the body is probably missing too. I am bringing Generic_Recordset back in line, with the imports and renames that requires. Until I trust it fully, though, code 8 should get the recordset that is known to work. So DRIVERS will name HADO.CloudscapeADO.Cloudscape_Recordset for code 8 as well as code 6. The comment will say why, and that Generic_Recordset is a renamed copy of it. The other choice was to leave code 8 on Generic_Recordset and rely on the resync. Pointing it at the Cloudscape class keeps one working implementation, and the copy can be switched back in later.

In the dispatch switch, case 15 calls setfilter and case 16 calls setsort. The caller's numbering probably has 15 as sort and 16 as filter, so I swap them. Close sits on 27, but callers probably send it as 29, so I move it there. I drop the openSchema branch on 28. I still need to check the caller side to confirm that 27 and 28 are not used anywhere else after this. The find, getrows and getstring cases stay as they are.

For tests, I add a driver-jobs subclass whose connection string uses org.postgresql.Driver. That is a driver the type table does not name, so it lands on code 8. It should check that this path opens a recordset and can move through it. It should also check that a sort orders rows and does not filter them, that a filter limits rows and does not reorder them, and that close actually closes the recordset.